When a place is picked from the search screens, the nearby map recenters on it and lists the car parks around it, but no marker stays on the picked place itself. The user sees park markers with nothing showing where they asked to look. The picked place should keep its own marker on the map next to the nearby parks, and the markers from the previous search should still go away.

In both result handlers of NearbyFragment, the code builds a MarkerOptions for the chosen entity, adds it with aMap.addMarker, moves the camera to zoom 18, sets poiname2 and then calls aMap.clear() right before allcar2. clear() removes every marker on the map, including the one just added for the place. allcar2 then probably adds only the park markers, so the place marker is lost every time. The fix is to call clear() before addMarker. That way the old place and park markers are still wiped, and the new place marker survives into allcar2's results. I could instead have re-added the place marker after allcar2 finishes. But that spreads the place-marker logic into the request callback and depends on its timing, so moving one call is simpler. The same reordering is needed in both handlers, and I'll update the comment to say that clear also removes the previous place marker.

A test should open each search path, pick the place, wait for the header text to show the place name, and then check the map's screen markers for one at the picked latitude. The park markers stand elsewhere, so they can't satisfy that check. The test also needs to confirm that clearing still happens before the new markers go on. The companion fixes to the search activities' history order and empty-tips handling are separate and belong in the same test run.